The trace-upload helpers in DradaRelHelper have names like Default, Secondary, Tertiary and Quaternary. Those names say nothing about which channel event each one sends. In the WeChat channel handler, the QMF providers, the QR pay handler and observer, and the polling observer, nobody can tell from a call site whether it records routing start, routing end, pay start or pay end. Misplaced traces are easy to write and hard to spot in review. The helpers should be named after the event they upload, and every call site should read accordingly. Trace behaviour must not change at all.

DradaRelHelper has four upload functions that share one shape. Each reads the same set of keys from a map, substituting "" when a key is missing. Each then calls AutoTrace.get().upload with one ChannelEventParams builder. The only thing that differs between them is which builder they call. uploadDradaRelSecondary builds the channel pay start event, uploadDradaRelTertiary the routing end event, and uploadDradaRelQuaternary the routing start event. The comments in those three each say "same as uploadDradaRelDefault, except" for that event. That implies Default sends the channel pay end event, and I need to confirm it against the builder it calls. The ordinal suffixes carry no meaning, and that is the whole problem.

In WxChannelHandler the mapping is consistent with that reading. The provider entry point uploads the routing-start map right before checking isWxApiSupported. The branch that isn't supported uploads routing end. The pay request path uploads pay start before calling WxPayHelper.getApi. Every terminal outcome uploads through Default: the sendReq exception, the sendReq failure and success, the null response, the response branches, and the sign broadcast true and false paths. So the rename is mechanical. Default becomes uploadChannelPayEnd, Secondary becomes uploadChannelPayStart, Tertiary becomes uploadChannelRoutingEnd, and Quaternary becomes uploadChannelRoutingStart.

I am choosing a plain rename over the alternative the shared body suggests. That alternative is one function taking an event-type parameter. It would remove the duplicated key extraction, but it changes the call signature and pushes a choice of event into every caller. That is more churn, and it adds a new way to pass the wrong value. Named functions keep every call a one-token change and make the intent readable where it matters. Folding the duplicated bodies together can come later.

The three "same as" comments inside the helper also have to point at uploadChannelPayEnd, or they will reference a name that no longer exists. Beyond WxChannelHandler, the callers include IQMFSubChannelProvider, which uploads routing start and routing end. QmfAppPayProvider and QmfMiniProgramPayProvider upload pay start. WxQRpayChannelHandler uploads routing start. ChannelPayPollingObserver uploads pay end on its success and error outcomes. WxQRPayObserver uses both direct calls and `it.` calls inside scope functions on the helper, so a textual search must catch both forms. Other callers probably exist in files I have not gone through yet. A full-project search for all four old names is required before the build will pass, since Kotlin gives no deprecation shim unless I add one. This is a public object, but I do not plan to keep aliases.

The edge cases are about behaviour staying identical. The PayLogUtil.logEvent calls stay where they are, before each upload. The missing-key fallback to "" stays. The order relative to uploadTrace and postErrorResult stays. Nothing about which event each site emits changes. The only risk is mapping a call site to the wrong new name. I'll check each replacement against the old suffix rather than against what I think the site should send. Even where the old choice looks odd, it is out of scope for this change.

For tests, each renamed function should be pinned to the builder it calls. Use a fake or captured AutoTrace and feed a map through uploadChannelPayStart, uploadChannelPayEnd, uploadChannelRoutingStart and uploadChannelRoutingEnd. Assert that the uploaded event is the pay start, pay end, routing start and routing end event respectively. Also assert that a partial map still uploads with empty strings. A compile of every module that depends on the helper confirms no stale call sites remain.